The main screen's navigation items come from the remote config, and the fallback list includes Agency and Account. The home tabs only cover Travel, Tickets and Reservations, so the agencies and account screens have no place on the main screen. A user cannot open them, and anything reached from the account screen, such as the Remove ads dialog, cannot be reached either. Each navigation item that no home tab covers should get its own labelled tab after the home tabs, in the order the config lists them. Its screen should appear when that tab is first shown.

Today `MainActivity` builds its tab strip from `HOME_TABS`. For each home tab it adds a tab and a `FragmentContainerView` host tagged with the tab's name. The per-position method that prepares a tab's content adds the journey planner panel into its host the first time it is needed. Separately, the main view model now exposes `navigationItems`, which `RouteSource` derives from the remote config's tab ids. When the config yields nothing, the fallback is Agency, Travel, Tickets and Account. Travel maps onto the transit panel, Tickets onto the ticketing types tab and Reservations onto the reservations tab. Agency and Account have nowhere to go, so those screens are unreachable from the main screen.

My plan is to keep the existing home tabs as they are and append one tab per leftover item. A companion map, `ITEM_SCREENS`, pairs each hostable item with a string label and a fragment class: Agency goes to `AgenciesFragment` and Account to `AccountFragment`. `itemTabs` is the view model's `navigationItems` filtered to the map's keys. Filtering the view model's list rather than iterating the map matters for two reasons. The order follows the config, and an item the config leaves out gets no tab. The list is lazy, because the view model has to exist before I read it, and I keep it readable from outside so a test can find where a given item's tab sits.

In setup, after the home-tab loop, I add the item tabs the same way. Each gets a tab labelled from the map and a host with a generated id, tagged with the item's name, so the host at position i lines up with tab i. I would rather not build the fragments up front. That would create the agencies and account screens, and whatever they load, even for users who never open them. The existing code already adds the journey panel only on first need, so I follow that pattern. In the per-position method, `itemTabs.getOrNull(position - HOME_TABS.size)` gives the item for positions past the home tabs. For home-tab positions the index is negative, so `getOrNull` returns null and nothing happens.

I guard the add with `findFragmentById(host id) == null`. Reselecting the tab, or coming back to it, must not stack a second copy of the screen in the same container. The fragment is added by class with null arguments. That probably requires both fragments to be instantiable by the fragment factory without arguments, which still needs a check. The labels `navigation_agencies` and `navigation_account` must exist as string resources, and I still need to confirm that or add them.

Other pieces have to line up. `MainContract$NavigationItem` needs the Reservations, Travel, Agency and Account constants next to Tickets. `MainFragment` becomes the view model that owns the clock, tracker and configs, and it lazily computes the items through `RouteSource`. `RouteSource` then has to be a plain `Function0` so it can feed `LazyKt.lazy`, and its fallback builds the list with `CollectionsKt.listOf`. The enum's doc comment should stop saying the view model lists none.

The test should go through the real UI path instead of instantiating the dialog by hand. It starts `MainActivity` against the stub server and computes the Account tab's index as the size of `HOME_TABS` plus Account's index in `itemTabs`. It selects that tab in `R.id.home_tabs`, finds the `AccountFragment` in the tab's host, and taps its Remove ads button through Compose semantics. Then it asserts that the dialog shows and that the existing purchase and restore behaviour still holds. This pins down three things: the item tab exists with the default config, its position arithmetic is right, and the screen attaches on selection.